The usage service does not build or read cleanly. Several of its Rx chains use short, unclear method names where the standard RxJava 3 operators are expected. Its error and duration handlers are taken from a holder class that is being folded into the shared result mapper. The response mapper it hands work to also expects the service to expose its event bus and the stored usage list's type under particular names, and the service does not offer them. I want the service to build against the public RxJava 3 API and the shared mappers, with the same observable behaviour, so its chains can be read and tested.

Today `RenleTraServiceImpl` builds its streams with calls like `.w()`, `.n(...)`, `.q(...)` and `.x(...)`. Their meaning is unclear and they probably do not resolve against RxJava 3's public types. By how they are used, they are a Maybe-to-Single conversion, a flat-map into a Maybe on the API's Single, an error resume on a Maybe, and a fallback item on error. So I will use `toSingle()`, `flatMapMaybe(...)`, `onErrorResumeNext(...)` and `onErrorReturnItem(...)`. These keep the same operator shape and do not redesign the chains. `getNorneZo` and `getUsageDuration` also pull `usageErrorHandler` and `renleTraDurationSelector` from `ServiceErrorHandler`. I will point them at `ResultMapper` instead, where `historyListMapper`, `usageFallback` and `usageDurationMapper` already live or are being added. I still need to confirm that `ResultMapper` actually carries those two fields with matching function types.

The second need comes from `RenleTraResponseMapper`. It is constructed with `this`, the profile id and a variant number, and it reads an `eventBus` field and a `LIST_TYPE` constant from the service. The service only has `settings`, which is the EventBus, and the existing `usageListType`. I could rename `settings`, but other code probably reads it under that name. So I will add `eventBus` as a second final field assigned the same instance in the constructor, and add `LIST_TYPE` as a static alias of `usageListType`. Both names then refer to the same objects, so the two can never diverge.

Edge cases follow from the operators. In `getUsageDuration`, an empty Maybe becomes an error under `toSingle()`. That error, like any upstream failure, is turned into `Duration.ZERO` by `onErrorReturnItem`, so callers always get a value. `clearNorneZo` also calls `toSingle()` on the usage range, but nothing catches the error after it. If the usage Maybe completes empty, the Completable fails with a no-such-element error rather than completing. I want to check that against what callers expect. In `observeUsageRange`, errors from the API or from mapper variant 1 go through `usageFallback`, which wraps them via `ErrorMapper.toObservableError`. The null start and end dates passed from `clearNorneZo` and `getUsageDuration` go through `dateFormatter.toIsoString`, and I have not changed that path.

Beyond this class, the same cleanup is happening in `DeviceProvisionServiceImpl` and `DevicePlanChecker`. There, unclear calls become `doOnComplete`, `firstOrError` and `toSingle`, and filtered Flowables are mapped to `true` before `first(false)`, so the Boolean Singles are typed correctly. `ServiceErrorHandler` may end up with no users after these moves. I will check whether anything else still references it before deciding whether it can go.

Tests should pin down several things. `eventBus` must be the same instance as `settings`, and `LIST_TYPE` must equal `usageListType`. `getUsageDuration` must emit `Duration.ZERO` both when the API errors and when the usage range is empty. `observeUsageRange` must surface a failing API call as the error produced by `ErrorMapper.toObservableError`. `clearNorneZo` must hand the usage list to the response mapper with the given profile id and variant 0. `getNorneZo` must map a non-successful history response to a repository error through `historyListMapper`.